The Bluetooth push transmitter leaks resources. Calling its initialisation more than once leaves earlier worker executors running. Shutting down releases the Bluetooth controller only when a connection was active, and the executor is never stopped. Tearing down should always free both, so repeated init/teardown cycles leave nothing behind.

Right now initBT creates a fresh single-thread executor every time and overwrites mExecutorService without stopping the old one, so each re-init strands a worker thread. In the teardown method, mBluetoothController.release() sits inside the isEnabled()/isConnected() checks. If Bluetooth is off or nothing is connected, the controller is nulled out without being released, and the executor is never shut down at all. I'll shut down any existing executor in initBT before replacing it. In teardown I'll keep disconnect() conditional on an active connection, but move release() out so it always runs. After the controller is nulled I'll also shut down the executor.

I'm choosing shutdown() over shutdownNow() so that queued sends can still finish. One edge case: teardown now calls release() and shutdown() without a null check, so calling it twice or before initBT would throw. That probably needs a guard or a check of the callers. A test should confirm that release happens when disconnected and that re-init stops the previous executor.